In the Sina share path of ShareHelper, the picture URL's scheme is held in a variable and parameter called `ms`, which says nothing about what it holds. Anyone reading the upload-by-URL code has to trace back to see what it is. The wanted outcome is a clear, self-describing name with no change in behaviour, so the share code is easier to read and maintain.

When the share content has a picture, the code parses it with `Uri.parse(...).getScheme()` and stores the result in `ms`. If that is non-null and equals "http" or "https", it calls `shareSinaBitmapUrl`, passing `ms` on. That method's final parameter is also `ms`, and it goes straight into `mStatusesAPI.uploadUrlText` as the fifth argument. Otherwise the picture is treated as a local file and decoded with `BitmapFactory.decodeFile`. The value is plainly a URI scheme, so I'll name it `scheme` in both places: the local variable and the method parameter, keeping it `final`.

This is a pure rename. The null check, the string comparisons and the argument order into `uploadUrlText` stay exactly as they are. The method is private, so no callers elsewhere need updating. I'm not touching what `uploadUrlText` does with that argument. That would be a separate question worth a look on its own, not part of a naming cleanup. No new test is needed beyond confirming it compiles and that sharing with an http picture still takes the URL branch.